In the news list, a one-image row whose item has no cover image can keep showing the cover picture of whatever item that recycled row displayed earlier. Rows without a cover should show no stale picture, so each item never appears with another story's image.

In NewsItemAdapter's binding for the one-image holder, the title, author and publish time are always set, but im_news only gets setImageURI when getCoverImg() is non-empty. Because RecyclerView reuses holders, a row bound earlier to an item with a cover keeps that image when it is rebound to an item whose cover is null or empty. The fix is an else branch that clears the view, so every bind leaves im_news in a defined state.

I clear it by passing a null Uri. The cast to Uri is needed because setImageURI probably has both String and Uri overloads, and a bare null would be ambiguous. That means importing android.net.Uri. I also update the comment so it describes the clearing. Other holder types may have the same gap and could use a look. A test should bind a holder to an item with a cover, rebind it to one without, and check that im_news no longer shows the old image.